After the user saves their e-mail on the account screen in settings, the screen stays open. It should close and return the user to the previous settings screen once the save completes. Right now the finish signal goes nowhere useful, and the user is left stranded.

The settings flow coordinator dispatches incoming coordinator events with a `when`. It handles `LegalInfoFeature` events such as `OpenAgreementDocument` by navigating to `Screens.UserAgreement`. Anything it doesn't recognise falls to the `else` branch and goes up to `parentCoordinatorRouter`. The account feature emits a finish event when the e-mail is saved. This coordinator has no branch for it, so the event bubbles to the parent, which probably doesn't know what to do with a settings-internal screen. The account screen therefore never closes.

I'll add an explicit branch for `AccountFeature.Events.Finish` that calls `navigationRouter.exit()`. The account screen lives in this flow, so this coordinator should own its dismissal. Adding a case to the parent would couple it to settings internals. I also need to import `AccountFeature`. A test should check that sending Finish calls `exit()` on the cicerone router and does not forward the event to the parent, while unrelated events still reach the parent.